The analytics helper reports to Crashlytics through an import named `b_2` and calls like `a(...)`. It logs Analytics events through an unnamed `a(event, bundle)`. These names are unreadable, and they do not match the public Firebase API. The helper should use the documented Crashlytics and Analytics calls so the code is clear, easy to maintain, and in line with the rest of the app.

Right now `CrashlyticsLogCustomException` and `CrashlyticCustomLog` reach Crashlytics through `b_2.a()`. They then call an overloaded `a(...)`, which takes either a String (a log line) or an Exception (a recorded non-fatal). The event-logging method ends with `FirebaseAnalytics.getInstance(context).a(event, bundle)`. From these names alone I cannot tell which operation each call performs. Still, the argument types make the intent plain. I will map the String overload to `FirebaseCrashlytics.getInstance().log`, the Exception overload to `recordException`, and the Analytics call to `logEvent`, and swap the import to `FirebaseCrashlytics`. I am not wrapping these calls in new helpers, since the static methods here already act as the wrapper.

The existing behaviour stays the same. The null checks on `logString`, `e` and `log` remain. The event name is still clipped with `substring(0, 39)` when it is too long, before `logEvent` runs. SyncWorker, SetupPasswordActivity and MelvodorOrganizationListActivity make the same Crashlytics calls, so they need the same renaming. The RxJava/AutoDispose chains next to them should move to `subscribeOn`, `observeOn`, `as` and `subscribe` at the same time. A test should check that a null string or exception triggers no Crashlytics call, that a non-null one is forwarded, and that an overlong event name reaches `logEvent` already clipped.